The portrait sales screen's layout now uses a different set of view ids, so the fragment that drives it still refers to the old names, and its binding lookups no longer match. Every control should be wired to its renamed counterpart: the cart and category lists, the search, scan and save buttons, the customer select and lock controls, the open-cart action, and both Compose hosts. The screen must behave exactly as before. Each view keeps the same click action and the same view tag, so existing UI automation that finds elements by tag keeps working.

Right now `SalesPortFragment` reaches into `FragmentSalesPortBinding` through the old property names: `rvItem`, `rvItemCategory`, `btnCancelProcess`, `btnSalesSubmit`, `btnSaveProcess`, `btnSearch`, `btnSearchStop`, `btnSearchClose`, `btnScan`, `btnSaveSales`, `btnSelectCustomer`, `btnLockCustomer`, `buttonOpenCart`, `composeHeader` and `composeContent`. The fragment does several things with them. It attaches `ItemListAdapter` to the item list, tags each control with `setViewTag`, and hooks `ThrottledClickListener`s that carry specific `SalesScreenAction` indices. It also sets a long-click on the customer button and fills two Compose hosts with `SalesComposeContent` variants 0 and 1. The layout ids have changed, so the binding properties probably changed with them, and these references have to follow.

The mapping is not a simple prefix swap, and one name is a trap. The view that used to be `btnSalesSubmit` is now `buttonOpenCart`, and it keeps the "payButton" tag. The view that used to be `buttonOpenCart` and opened action 16 is now `layoutRoot`. If I keep `binding.buttonOpenCart` in place for action 16 because it still compiles, the pay button gets the open-cart handler. The rest of the mapping:
- `btnCancelProcess` becomes `buttonDetail`, which keeps action 12 and its tag.
- `btnSaveProcess` becomes `buttonCheckStock`.
- `btnSearchStop` and `btnSearchClose` become `buttonFilter` and `buttonRefresh`, with actions 18 and 19.
- `btnSearch` becomes `buttonMenu` (action 17).
- `btnScan` becomes `buttonBack` (action 20).
- `btnSaveSales` becomes `layoutActions` (action 21).
- `btnSelectCustomer` becomes `layoutSearch`, which keeps action 14 on click and 15 on long click.
- `btnLockCustomer` becomes `imageSecondary`.
- `rvItem` and `rvItemCategory` become `listCart` and `listCategories`.
- `composeHeader` and `composeContent` become `composeView` and `composeFooter`.

I'm going by what each view does, not by what its new name suggests.

I could rename the ids back in the layout and leave the Kotlin alone. But the layout has moved on, and the other files that use this binding are moving to the new names too. So I update the call sites and leave every tag string and action index unchanged. The tags ("salesItemList", "payButton", "customerLockButton" and so on) are the stable contract for automation, so they must not follow the rename.

Other code touches the same binding and needs the same treatment. `ActionRunner` case 9 reads the category list's visibility and hides the scan and search buttons. It has to use `listCategories`, `buttonBack` and `buttonMenu`. In `SalesFragmentObserver`, the lock-icon show, hide and drawable toggling move to `imageSecondary`. The "btnLockCustomer" string passed to `checkNotNullExpressionValue` is only a message label, so it can stay. The remaining files that reference `FragmentSalesPortBinding` still need a look. Any leftover old name should fail to compile, which helps, but a name that still exists with a new meaning, like `buttonOpenCart`, won't.

There are edge cases to keep in mind. `SpacingDecoration` and the `LinearLayoutManager` must land on the cart list, not the category list. The two Compose hosts must keep their variants: variant 0 goes in `composeView`, and variant 1 goes in `composeFooter` after `onContentReady()`. If they are swapped, the header and footer content trade places.

A test should find each control by its view tag, click it, and check that the expected `SalesScreenAction` index fires. That covers the pay button and the view now called `layoutRoot` separately. It should also long-click the customer control and expect action 15. Checks that the category list's visibility toggle hides the scan and search buttons, and that the lock icon shows, hides and swaps between the toggle-on and toggle-off drawables, would cover the other two files.